In SegmentedNavigationActor's parameter setup, the list parsed from the segment JSON sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the segment-loading loop is easier to read and maintain, with no change in behaviour.

When initParams runs, the actor clears `segments`, then uses Gson with a TypeToken to parse the JSON value under JSON_SEGMENT_KEY into a List<SegmentInfo>. It null-checks that list and loops over each SegmentInfo, fetching the AuthenticationManager instance along the way. The list is named `temp`, which hides that it is the parsed segment descriptions. A reader has to trace back to the fromJson call to learn what the loop iterates over. Renaming it `segmentInfos` matches its element type and reads naturally in the for-each.

This is a local rename inside one method, so nothing outside it needs to change. The clear-before-parse order, the null check and the loop body stay as they are. I considered extracting the parsing into a helper, but that is a bigger change than the readability fix calls for. Existing tests should pass unchanged. At most, one could confirm that calling initParams twice still yields no duplicate segments.